The account tests check that the agreement web page and the permissions screen open, but not how their headers look. A regression could hide the back icon, or show a "Join a class" button on a page that isn't the class page, and nothing would catch it. The tests should cover both.

In the agreement test, tapping tvRegistAgreement waits for WebActivity. It then checks the "url" intent extra for type=2 and fetches the page content. Nothing checks the header that WebActivity draws. The permissions test counts the five tvJurisdictionItemBtn rows and checks that rows 1, 2 and 4 read "On", but never looks at its own back control. So a layout change that collapses the back icon, or leaves the class page's add button visible on every web page, would pass unnoticed.

I check the back icons through layout height, with v_finish and ivJurisdictionBack each having getHeight() > 0. That proves they are actually laid out, which a bare null check would not. For tvAddClass I accept either no such view or one that is not shown, because the web page layout may not include it at all. In the agreement test the header checks go right after the screen appears, before any other assertions, and in the permissions test the back-icon check goes after the row assertions. No production code changes here.